Several table columns set their alignment with bare integers, such as 4 for right-aligned numbers in FloatColumn and 0 for centred cells elsewhere. A reader has to know Swing's constant values, or trust a comment, to tell what the layout does. Each call should state the intended alignment by name, and the rendered tables should look exactly as they do today.

FloatColumn, when it builds a renderer cell, calls setHorizontalAlignment(4) with a comment saying that 4 is SwingConstants.RIGHT. The dialogs do the same with setAlignment(4) on the brutto columns and setAlignment(0) on the canton and BFS-number columns. Here 0 is SwingConstants.CENTER, not LEFT, which is easy to misread. Nothing is broken. The issue is readability, and a comment that exists only to decode a magic number is a sign of that.

I'll import javax.swing.SwingConstants and pass RIGHT or CENTER directly. Since the call then says what it means, I'll cut the comment down to its intent. The values are the same integers, so behaviour can't change. I won't add wrapper constants in our own classes, because SwingConstants is the vocabulary these setters already expect. Other callers that pass raw alignment integers probably deserve a look too. A test could render a FloatColumn cell and check that getHorizontalAlignment equals SwingConstants.RIGHT.